On the student search screen, a failed request for teachers or classmates leaves the search hanging. No result and no empty state ever appears. A failed request should end the search so the screen can show an empty state, and callers of the callback-based search should learn about the failure.

In StudentSearchPresenter, two observables wrap network callbacks: one for teacher results and one for classmate results. Each overrides only the success path, which calls e.onNext(data). When a request fails, the base onErr runs, but the emitter is never told, so the stream never emits or terminates. The activity probably combines both streams, so one failure stalls the whole search. The third, callback-based search has the same gap: callBack.onSuccess is called on success, but nothing reaches the caller on error.

I override onErr in each place and keep the super call so the base handling still runs. In the Rx wrappers I emit e.onError(new Exception(msg)) only if the emitter is not disposed, which avoids erroring a stream that has already been cancelled. For the callback search I forward to callBack.onFailure(code, msg). This only helps if subscribers handle errors, so the subscribe call in StudentSearchActivity also needs an error consumer that sets the search status to EMPTY. Without that consumer, the new error would probably crash as an unhandled Rx error. Tests should check that failing either request sets EMPTY, that an error after disposal is not delivered, and that onFailure receives the code and message.